Showing a PickDialog a second time crashes the app. Its two bottom buttons and their wrapper frames are still attached to the parent from the first show, so adding them again fails. The dialog should open reliably however many times it is shown.

The show routine in PickDialog builds layout params and calls addView for leftBtFrameLayout and rightBtFrameLayout on the dialog itself. It then adds dialogBtLeft and dialogBtRight into those frames. These views are probably fields that outlive a single show. On a second call they still have a parent, and Android's addView throws IllegalStateException when a child already has one. My fix is to detach each view from the parent it is about to be added to, right before the add: removeView on the dialog for each frame, and removeView on each frame for its button. removeView is a no-op when the view is not a child, so the first show behaves the same as before.

Another option is to add the views only once, guarded by a parent check, and just update their layout params on each show. Detaching and re-adding is simpler and still applies the freshly computed margins. I should still check whether other views added further down, such as the one attached to the decor view, need the same treatment. A test should show the dialog twice in a row and assert there is no crash and exactly one child of each button view.